Text sizes on the wheel picker are wrong in two ways. Creating a second adapter with different selected and unselected sizes changes the sizes of every adapter already on screen. And for plain TextView items, the highlighted item never looks bigger, because every item ends up at the default text size. Each adapter should keep its own sizes, and the current item should show the selected size.

At present `selectedTextSize` and `unselectedTextSize` are static fields of `TextWheelAdapter`. The constructor assigns them from its `selectedItem` and `unselectedItem` arguments, so whichever adapter was built last decides the sizes for all instances. The code comment even says so. Making both plain instance fields fixes that with no other change, since they are only read inside instance code. The stale comment also needs updating. A second problem is in the item view code. It sets selected or unselected size by comparing `index` with `currentItem`, and then, for `TEXT_VIEW_ITEM_RESOURCE`, calls `configureTextView`. The existing comment says that call sets `defaultTextSize` itself, so it overwrites the size just chosen, and every plain item ends up the same size.

I'm moving the `configureTextView` call ahead of the size choice, so it still applies the color and other defaults but the size set by index is the one that remains. Dropping the size line from `configureTextView` is the other option, but other subclasses might rely on it. Custom item layouts do not go through `configureTextView`, so they are unaffected. Tests should cover two adapters with different sizes keeping their own values. They should also check that, with the plain TextView resource, the current item gets `selectedTextSize` and the other items get `unselectedTextSize`.